The web view's "get" bridge command depends on helpers with unclear names: a single-letter logging call and a one-letter preferences accessor that throws an equally opaque exception type. Values that the "set" command stores under the shared "set_and_get_data" entry need to be read back from the same preference store the rest of the app now uses, or pages get stale or empty results. The command should use the project's standard logger and preference manager, with readable debug messages. Every key it answers (cityName, signInToken, consumeData, offlinePackage and the generic lookup) must keep behaving as before.

CommandGet answers web page requests by key. Fixed keys return data straight away: city info built from PayResultHolder, the token from TokenManager, the device info JSON, the payment socket data, and the package name. Any other key falls through to a generic lookup. That lookup reads a JSON map stored under "set_and_get_data", parses it with a DataMapTypeToken type and returns the entry for objKey. Right now the map is read through userInfoUtils.preferences.a("set_and_get_data"), inside a catch for an exception type b_2 whose meaning is unclear. Every branch logs through e_2.a(...), and the generic path uses e_2.a.a(3, null, format, args), which appears to be a debug-level call.

The problem is that CommandSet, which writes this map, now goes through PrefsManager.getInstance(). It reads and writes prefs under "set_and_get_data". CommandLanguageChange has likewise moved "current_type" to PrefsManager. If CommandGet keeps reading through the old accessor, a set followed by a get could probably miss the value, depending on whether both point at the same underlying file. That needs a look, but reading from the same manager the writer uses removes the doubt. So the generic lookup will call PrefsManager.getInstance().prefs.getString("set_and_get_data", "").

I could keep userInfoUtils.preferences and only rename things, but that leaves the reader and writer on different access paths. I could also wrap the read in a new helper, but CommandSet already reads the prefs field directly, so matching it keeps the two commands symmetrical. userInfoUtils stays in the method because DataMapTypeToken still takes it to build the map type, just as CommandSet passes UserInfoUtils.getInstance().

For errors, the old catch named b_2, which was probably a parse or type failure. A plain SharedPreferences-style getString throws ClassCastException when the stored value under that key is not a String. That is the realistic failure, so I'll catch it and leave json at its "" default, as the old code ignored its exception. A missing key also yields "" through the default argument. The parse that follows then probably produces null, and the existing guard before myMap.get(objKey) should keep value unset rather than crash. I'll check that GsonUtils.fromJson returns null on empty input rather than throwing. I'm not adding handling for malformed JSON, since the old code didn't catch that either.

Logging moves to com.orhanobut.logger.Logger.d with the same message texts: "获取城市", "获取Token", "consume data=" and the rest. The generic path becomes Logger.d("objKey= %s, value=%s", objKey, value), which uses Logger's varargs formatting instead of an explicit Object array. The two stale imports go, and PrefsManager and Logger are imported. Nothing sent back through iCallBackFromWebProcessToWebViewProcess.onResult changes. Callback ids still come from data.get("callback"), and the quoted-string wrapping for token and package name stays the same. CommandSet.CONSUME_DATA is still only logged, not returned.

A test should pin down the round trip: run CommandSet with some objKey and value, then CommandGet with the same key, and expect that value in onResult. A key that was never set should return null or empty without an exception. Pre-seeding "set_and_get_data" with a non-String value should hit the ClassCastException path and still invoke the callback. The fixed keys should return exactly what they returned before, for example the token wrapped in quotes.